Many activities still cast the return value of findViewById, for example (TextView) findViewById(R.id.viewLOAD) in the power-factor correction screen. These casts are redundant and clutter the code. They should be dropped across the app so the view lookups read cleanly, with no change in behaviour.

In pfCorrection's onCreate, three TextViews (viewLOAD, Qans, Cans) are looked up with explicit casts, then filled from the "MyData" preferences. The casts are redundant because findViewById on an AppCompatActivity is generic and infers its return type from the variable it is assigned to. I am dropping the casts and leaving the declared types as they are. I am not switching to var or a binding approach, because that would be a larger change than this cleanup calls for.

The same pattern shows up in etMotor, normInput and DCinput, and probably in other activities too, so I am making the same edit in all of them. There are no edge cases. If an id resolves to a different widget class, the failure still comes at runtime, just as it does with the explicit cast. The text and formatting written to the views stay exactly the same. No new test is needed, and a successful build plus opening each screen is enough to confirm nothing changed.